The memo list presenter builds its RxJava callbacks from a type imported under an unclear short name, io.reactivex.g.c, rather than RxJava's public observer type. The memo use cases and repository are moving to RxJava's real Observable and CompositeDisposable names. The presenter needs to follow suit so the memo screens build against the library and stay readable and maintainable.

Today MemoListPresenter hands anonymous subclasses of c<DeleteMemoResponse> and c<MemoListResponse> to deleteMemoUseCase.execute and memoListUseCase.execute. Nothing in the name says it is an observer. GetMemoListUseCase and DeleteMemoUseCase now take a CompositeDisposable and return Observable from buildUseCaseObservable, and MemoRepository returns Observable too. The base UseCase.execute probably expects RxJava's DisposableObserver as well, so the presenter's callbacks have to be that type. I still need to check that signature. The new MemoModifyPresenter already builds DisposableObserver instances, and LeftMenuPresenter uses the fully qualified io.reactivex.observers.DisposableObserver in place of the short name.

Here I import DisposableObserver and use the plain name, instead of writing it fully qualified as LeftMenuPresenter does. Two call sites use it, and the import keeps them short. Only the type changes. The overridden callbacks such as onComplete calling getView().hideLoading() keep their bodies. Both calls still dereference folderParams, so setFolderParams must still run first, and getMemoList still returns early when isOver is set. Any other file that still imports io.reactivex.g.c, ab or b.b needs the same rename, or the module will not compile. A test should check that deleting a memo and loading the list still reach the view callbacks, for example that hideLoading runs on completion.